When a user signs in on a device with no local search history, the search screen should show the account's history from the server. Today this is not reliably exercised: the existing test only checks that server words appear, not that history from an earlier session of the same account survives a fresh install. Cover that realistic case too.

The current test opens search for account "00000011010" and asserts that the history grid contains "感冒" and "早餐". It never proves that the local store was empty beforehand, and it never shows that a term the user searched earlier comes back after the local data is gone. I want to simulate a fresh install. First the test searches "护理" on account "00000011016". Then it tears down the screens, deletes "baike.db" and re-initialises ActiveAndroid so the local database is empty. Then it opens home for the same account. It waits until SearchHistoryDBUtil.getSearchHistoryList() is non-empty, and then checks the grid for "护理", "感冒" and "早餐".

Calling tearDown mid-test means it runs twice. The second run must not pause or destroy controllers that are already destroyed, so tearDown has to clear the screens list after it destroys them. Using search(null) probably opens the screen without a new query, so no new term gets added. The seeding code itself, and the search/home helpers, may need changes elsewhere to fetch the server history when the local list is empty. That still needs a look.